The code in ClassMemberScope that resolves each descriptor's upper bound no longer matches the reworked helper API. It still calls the old attribute builder with the old annotation-mode enum and a cast to ParameterDescriptor. It needs to build the resolution attributes through the current API so the type-parameter bounds resolve as they did before.

In this branch, ClassMemberScope loops over the descriptors as DescriptorKey values. It resolves each one through this.context.caller.resolveDescriptor, passing attributes from FlowSupport.newAttributes(AnnotationMode.COMMON, false, (ParameterDescriptor) this, 1, null), and collects the results into a list sized via ParameterSender.sizeOf. Other files are moving to renamed FlowSupport entry points. runFlow becomes of, runWithDefaults becomes ofDefaults, and createFlow becomes typedMemberOf. So the old attributes helper here probably no longer lines up with the rest of the code.

I will switch only the attributes argument to FlowSupport.newFlexibleType(BindingOwner.COMMON, false, this, 1, null). The new helper accepts this directly, so the ParameterDescriptor cast goes away. The other arguments stay the same, and so do the loop, the TypeReference cast and the list building. I still need to check that newFlexibleType's parameter type accepts this class and that BindingOwner.COMMON carries the same meaning as AnnotationMode.COMMON. A test should confirm that the resolved upper bounds for a type parameter keep the same count and order as before.